The sync repository no longer fits the service and repository interfaces it is built on. Those interfaces now use different method names: the sync flow, the database refresher, the tracking config, the opinion entry and the playback service contract it implements. As a result the class stops compiling and the app cannot build. Bring it in line with the current interface names so it builds again. Its behaviour must stay exactly the same: the same sync steps, the same ordering of queueing and starting, the same six-hour favorites refresh rule and the same opinion payload.

Today SyncRepository implements PlaybackService. It does its work through a handful of collaborators. synchroFlow gives it two observables, stored in syncStatus and inProgress, and it queues SyncStep values and then starts the flow. dbService stores ludic scores, itineraries, tours, POIs and opinions. configService supplies the last favorites update date and the title. OpinionEntry exposes the item id and type used to build a SendOpinionRequestBody. Every public entry point that runs the flow follows the same shape: queue some steps, then chain the start of the flow with andThen. That chaining is why the flow only starts after the queue update completes.

The cause of the breakage is outside this class. The interfaces it depends on have renamed their methods, so each call here to a renamed method now points at a name that no longer exists. The contract it implements has also changed. getInProgressObservable is now isPlaying and release is now releasePlayer, so the @Override methods must take the new names. Nearby classes are going through the same kind of move. DataSyncManager, StopTourImplicitly and FavoriteSyncer are being pointed at renamed types and methods. So this is an API realignment, not a change in behaviour.

I map each old call one to one onto its counterpart. observeSyncResult becomes observePendingFavorite and observeInProgress becomes observeSyncNeeded. addSteps becomes runSequentially and startFlow becomes syncFavorites. Each save* call on dbService becomes the matching refresh* call. getFavoritesUpdate becomes getFinishDate. getItemId and getItemType on OpinionEntry become getIdentifier and getType. Several of the new names are unclear for what they do here; syncFavorites, for example, also starts the flow in the paths that queue static-data, area or scoring steps. It would be tempting to wrap them in local helpers named after the old meanings. That would add indirection that the rest of the codebase does not use, so I call the new names directly. I do still need to check in the interface declarations that each new name really is the same operation and not a near-neighbour with different semantics. This matters most for the two observables and for getFinishDate standing in for the favorites date.

The edge cases are the ones already here, and they have to survive unchanged. The order of queueing and starting depends on andThen subscribing to the start only after the queue call completes, and swapping names does not alter that. A missing favorites date still arrives as an empty Maybe through Maybe.fromCallable, and RefreshPolicy still decides what that means. The 21600000 ms interval is kept. Invalid itineraries are still skipped silently. Invalid tour, POI and opinion content still throws ServerException. isReady still blocks on the first emission of what is now isPlaying(), so that observable must still emit promptly. One comment still speaks of addSteps and startFlow. I may adjust it, but it does not affect behaviour.

Beyond this file, everything that calls getInProgressObservable or release on a PlaybackService needs the new names. Any other implementation or test double of PlaybackService does too. The dependency graph that builds SyncRepository probably needs a look to confirm the injected types still match.

A test should pin down four things. First, startPlayback queues SYNC_STATIC_DATA, SYNC_FAVORITES and SYNC_AREAS_CONTENTS in that order before the flow is started. Second, the favorites refresh queues SYNC_FAVORITES and starts the flow only when RefreshPolicy reports the interval has passed, and otherwise completes without touching the flow. Third, updateVisit sends the entry's identifier, its type code, the configured title, the rating and the comment. Fourth, isReady returns the first value of the in-progress observable, and releasePlayer calls workerRequest.onDisconnected.